The start runner that plays a scripted session against MainActivity in Robolectric has two gaps. A script cannot choose a row in a list or spinner, so any screen reached by selecting an item, such as the library menus opened from a plugin launcher, cannot be driven from -Dcalls. It also says nothing when the app logs a warning or error, so failures inside plugins or library screens go unseen unless they crash. I want scripts to be able to pick row N of a list or spinner by ID, and after start-up and after each step the output should include the warnings and errors the app logged.

Today the runner builds an AppHost and saves 00.png. It then reads each line, dispatches on the first word (tap, type, draw, button, back, wait, or a page call), drains the answers through host.await, prints the top activity and its texts, and saves NN.png. No verb selects a list row. Nothing from android.util.Log reaches stdout, so an exception a plugin catches and logs, or a library warning, never appears even though the screenshot plainly shows something went wrong.

For picking, AppHost is getting a pick(idName, n) method that handles RecyclerView, Spinner and other AdapterViews. The runner only needs a "pick" case that passes w[1] and Integer.parseInt(w[2]). A missing or non-numeric N will throw out of the loop, which is acceptable for a scripted tool. The class comment that lists the user steps also needs pick added to it.

For the log, Robolectric's ShadowLog already keeps every entry in a list, so I read ShadowLog.getLogs() rather than redirecting the log stream. That stream would dump verbose and debug noise and would not line up with the steps. I keep a field, logged, as a cursor, so each call prints only the entries added since the last call. That puts every step's messages next to that step. I skip anything whose type is below Log.WARN. WARN prints with a "W/" prefix and everything above it with "E/", which also covers ASSERT. When an entry has a throwable I print it on its own indented line. I call printLog once after the first screenshot, so start-up problems show, and in each step after the screen texts. I assume the list getLogs() returns keeps its order and only grows during the run. That is worth a check, because if it were cleared the cursor would skip entries.

A test should boot the host, log a warning and an error, and check that exactly those two appear once with the right prefixes, and that a later step does not print them again. For pick, a test can drive a menu screen the way the MiDoctorPLG test opens AutogestionMenuVW, then pick a row and check that the screen changes.